The missing-value sentinel -9999.9999 is written as a bare literal in several places. This viewer fills empty data with it and then checks for it by exact equality, and the chart panel checks for it too. If any one copy drifts, missing cells turn into numbers instead of the placeholder. All of them should share a single definition.

Right now getEmptyData fills newData with the literal -9999.9999. formatData compares each element with == against that same literal, and on a match it writes MISSING_VALUE_REPLACEMENT instead of formatting a number. The comments already warn that both values must be exactly equal. Nothing enforces that, though, and EasyChartPanel repeats the literal in its missing-value check and in both setMissingValue calls. I'm referencing a shared constant, RdlDataModel.MISSING_VALUE, from the data model package, and adding the import in both files. A private constant in this viewer would fix only this file and leave the chart side free to drift, so the data model is the place for the sentinel.

The exact == comparison stays as it is. It is correct because the filled value and the compared value now come from one definition, and the constant has to keep the value -9999.9999. A test should check that getEmptyData's output passed through formatData gives MISSING_VALUE_REPLACEMENT for every cell. It should also check that a nearby value such as -9999.999 is still formatted as a number.